The adapters and activities still cast every findViewById result explicitly, for example (Button) or (TextView). Those casts are now redundant noise, and lint flags them. I'd like them gone across the codebase, starting with CourseFileAdapter's holder setup, with no change in behaviour.

In CourseFileAdapter.getView, a null convertView gets inflated from item_course_file. The code then fills CourseFileHolder's fileType, fileName, fileSize and downloadBtn by casting each findViewById result to Button or TextView. findViewById is probably the generic form in the SDK this project compiles against, which returns T extends View. If so, the cast is redundant, because the target type comes from the holder field the result is assigned to. I'm dropping the casts and leaving the inflate, setTag and getTag flow as it is. The (CourseFileHolder) cast on getTag stays, since getTag returns Object.

The same cleanup has to be applied to StudyAdapter, StudyVideoTaskAdapter, VideoChooseAdapter, ExamActivity and the other callers, so the style is consistent. One edge case: where the result isn't assigned to a typed field or local, inference has nothing to go on and a cast or type witness may still be needed. I'll check that each such site still compiles. No new test is needed. A build plus the existing adapter screens rendering correctly should confirm the behaviour is unchanged.